The relax music list screen subscribes to UserProfileHelper's login-state changes through method names that the helper no longer provides, so this screen is out of step with the current helper API. It should register and unregister its listener under the helper's current naming, with the same behaviour as before.

In onCreate the activity builds loginStateListener and hands it to UserProfileHelper.getInstance().addLoginStateListener, and onDestroy passes the same object to removeLoginStateListener. The comment there says the two calls must stay paired so the helper does not keep a finished activity. The helper's listener methods are now addStateChangeListener and removeStateChangeListener. Related screens are being moved to current names as well: WhiteNoiseFragment uses toggleAudio and getSelectedAudios, and the breath activities use sendBroadcast and resumeAnimation. So I am switching both calls over and not adding a compatibility shim on the helper.

I change both sides together, or registration and removal would drift apart and leave a finished activity referenced. The listener object, the order of initViews and loadAudios, and the onDestroy placement all stay as they are. I should check that the listener's type still matches what the renamed methods expect. A test should confirm that after the activity is destroyed, a login change no longer reaches it.